Deleting a wrongly declared OPEN or CLOSE result can go through when some of the credited winnings could not be taken back. If an agent in the list is unknown, or a customer no longer holds the points, and a later winner in the list can be debited, the failure is hidden. The result is deleted, and balances and result rows end up out of step. Deleting a result should only go ahead when every credited winning is reversed. If any one of them fails, the delete should be refused with the usual "Result Not Deleted!" error, and all balances and result rows should be left as they were.

In DeleteResultForGame, both the OPEN and CLOSE branches walk the winning entries and assign isAddedPointsRevered from each DeductAgentAccBal.DeductAgentBal call. Every debit overwrites the flag, so only the last debit decides the outcome. A failed debit for an unknown agent followed by a successful one for a real agent reads as success. The flag also starts at false, so in the OPEN branch, where only rows with points_added_to_player set are debited, a set of entries needing no reversal would probably count as a failure. DeleteCustResultForGame has the same problem on the customer side. In one branch the else that should flag a failed reversal sets allOk to true, and the other branch has no else at all.

I want the loops to stop at the first winning that cannot be reversed. For agents, the flag starts at true, meaning nothing has needed reversing yet, and the loop breaks as soon as a deduction returns false. For customers, the missing else becomes allOk = false, the wrong true becomes false, and both loops break when allOk is false. I prefer stopping early to accumulating a combined flag with AND and carrying on. Carrying on would keep debiting later winners on a delete that is already doomed, and everything would then depend on the rollback to undo it. The rollback in the catch blocks also dereferences connection without a check, so I will guard it against null so the real error is reported.

Order matters in the edge cases. If the bad agent comes first, the break keeps agent 1 from being debited at all. If agent 1 is debited and then customer 8 fails, agent 1's 200 is already gone. That only comes back if the failure path rolls the transaction back, so I still need to check that a false from the customer step reaches a rollback and not a commit. A customer later in the list, like 7 after 8, must never be touched.

The test sets up a game, agent 1 with 500, customer 7 with 300, and customer 8 with 0. For each type it inserts a result into both result tables and credited winning rows, with the winners in a chosen order. It runs two cases: agent 99 then 1 with customer 7, and agent 1 with customers 8 then 7. The existing view helper gets an overload that takes the game type, and each iteration starts from a fresh request.

For each of the four runs the test should check that the action error starts with "[Result Not Deleted!", that agent 1 is still at 500 and customer 7 at 300, and that both the master and customer_master result tables for that type still hold one row. Each assertion message names the type and winner order so a failing run is easy to spot.